When the network drops several times within a few seconds, the delayed disconnect checks can leak timers. Each check should stop its own timer thread when it finishes, not whichever timer was created most recently, so no timer threads are left running in the background.

On each network loss, the disconnect path builds a TimerTask and then assigns a fresh Timer to the shared `timer` field before scheduling the task for 5000 ms. Inside `run()`, every branch calls `timer.cancel()`, which reads the field at the moment the task runs. If a second loss happens within those five seconds, the field already points to the newer Timer. The first task then cancels the newer timer, dropping its pending check, while its own Timer thread is never cancelled and lingers.

I will create the Timer up front as a final local and have the task cancel that local in every branch. The field still gets assigned afterwards, so other code that reads `timer` keeps working, though those uses probably need a look. I am not cancelling the previous timer on each new loss, because that would change which checks run. A test should trigger two losses quickly and confirm that both checks run and both timers end.